The view binding classes do their child lookups through a `ViewFinder` helper from the `views` package. Some bindings, such as the IBAN entry screen, import it from `util` instead, and the call name differs between `find` and `findChildViewById`. This project-local helper duplicates what the AndroidX view binding library already provides, and the inconsistency makes the bindings harder to maintain and to keep in line with generated code. The bindings, including the two-step verification sign-in binding, should resolve their child views through the standard AndroidX view binding lookup. Behaviour should stay the same: a missing view still produces the same failure, naming the missing ID.

Right now `ViewConfirmTwoStepsVerificationSignInBinding.bind` looks up five children with `ViewFinder.find(root, ...)`. Those are the activity indicator, the code text field, the finish button, and the message and send-again text views. Each lookup sits behind a null check, and `id` is advanced before each one so a failure can report which view was missing. Further in, the root is cast to be used as the content coordinator. `ViewFinder` comes from a project-local `views` package. Sibling bindings also use a variant under `util`, and some call `findChildViewById` rather than `find`. So the same concept has two import paths and two method names. That inconsistency, on top of re-implementing something AndroidX already ships, is what I want gone.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It has the same shape: it takes the root and an ID, and returns a generically typed view or null. The typed local assignments therefore keep compiling without casts, and the existing null-check chain stays as it is. I could instead unify on one of the local helpers, but that keeps a custom dependency the library already covers. Rewriting the bindings into the labelled-break style some siblings use would be a larger, unrelated change. I'm only swapping the import and the call.

Edge cases are limited. `ViewBindings.findChildViewById` probably searches the root's children, not the root itself. I need to check that none of the five IDs refers to the root view. In this file the root is used directly as the coordinator rather than looked up, so it should be fine. I also have to confirm the `androidx.viewbinding` artifact is on the module's classpath. Otherwise the new import will not resolve. Once every binding has moved over, the old `ViewFinder` helpers can probably be deleted, but only after a search shows nothing else references them.

Other bindings need the same treatment: the enable-verification, select-bank, enter-IBAN and choose-password ones, plus any others using either `ViewFinder`. A test should inflate this layout and confirm all five fields bind non-null. It should also check that binding a layout missing one of these IDs still throws and names the first missing ID, so the failure message matches what it gave before.